In the level-parsing loop, the per-cell character is held in a variable named `x`. That name reads like a coordinate, and the same loop also uses `i` and `line` as positions. The variable should get a descriptive name so the parsing logic is easy to follow. Behaviour must stay exactly the same.

Inside the loop that walks each line between the first and last `BORDE`, every character is turned into a one-character string called `x`. It is then compared against `BORDE`, `CAJA`, `BOLA`, `INMOVILIZADOR`, `CAJA_INM` and `BOLA_INM` to decide which of `addFloor`, `addBox`, `addBall` and `addFixer` to call. Because `addFloor(i, line)` and the other calls take positions, a variable called `x` invites the misreading that it is a horizontal coordinate. I am renaming it to `caracter`, which matches the Spanish naming of the constants. This is a local rename only, so nothing outside the method depends on it.

This fits a wider cleanup of names and magic values, such as the level constants now used in the drawing code. I am not restructuring the if/else chain into a switch or comparing chars directly; that would be a behavioural-risk change beyond a readability fix. Every use in the chain must be renamed consistently. Existing level-loading tests, or loading a sample level and comparing the resulting structure, should show identical output.